The history data model still calls runtime and threading APIs that the rest of the project is moving away from: the account uid through `getAccount()` and `ThreadCenter.postTask` with a handler key. It needs to use the current calls so it stays consistent and keeps per-account history and listener notification working.

Right now `getHistoryFilePath` names the history file after `AppRuntime.getAccount().getUid()`. `notifyDataChanged` hands the listener loop to `ThreadCenter.postTask(this, ...)` so that `ThreadCenter.clear` in `onDestroy` can drop pending tasks. Other callers are moving to `AppRuntime.getAccountInfo().getTimestamp()` for the uid value. Their unkeyed posts are moving to `postUITask`, and thread-named posts to `postTask(runnable, name)`. I'll follow the same mapping here rather than add a local wrapper, so the model matches the rest of the code.

The `getTimestamp` name is unclear. I still need to confirm it returns the same per-account value as the old uid; otherwise existing history files would no longer be found after the update. I keep `this` as the handler key so the clear-on-destroy behaviour stays. `postUITask` probably runs listeners on the UI thread, which listeners should tolerate, but that needs a look. A test should check that the file path is derived from the account value, that listeners fire from a posted task, and that nothing fires after `onDestroy`.